RouteFinderScreen closes its module and file stores, and its output writers, through an unclearly named close2 method instead of the ordinary close. Resource cleanup should use the standard close call, so the code reads clearly and matches the rest of the storage API.

In RouteFinderScreen, the setup path closes moduleStore and fileStore once the favourite commands are assigned. The save path closes moduleWriter and fileWriter at the end. All four calls go through close2. The name is unclear. It probably comes from an older duplicate of close on the store and writer classes, and other files in this change most likely fold that into the normal close. I will switch these four calls to close rather than keep the odd name alive.

I still need to check two things in those classes. First, that close does everything close2 did, such as flushing a writer before it releases it, so no buffered data is lost. Second, any exception close declares must be handled the same way close2's was. I should also search for other callers of close2 so none are left behind. A test should write state, close the writers, reopen the stores and confirm the saved data reads back.